The nation entity only keeps an id, a code and a name. The nation data also carries a sort order and an update time, and both are lost when it is stored. The list needs these values so nations can be ordered, and so it can tell when the stored copy is out of date.

Today DBNation has private id, code and name fields, a three-argument constructor and plain getters and setters. There is nowhere to put a sort order or an update time. DBArea already stores both, with sort as an int and updateTime as a String, so I use the same types here to keep the two location entities consistent. I add the two fields, a five-argument constructor in place of the three-argument one, and getters and setters for each. I also change the fields from private to protected, to match the other DB entities I am changing.

Dropping the old constructor means every caller of new DBNation(id, code, name) has to change. That probably includes the code that maps the persistence layer's rows, which needs a look along with the nation table's columns and its schema version. A test should check that sort and updateTime survive the round trip through storage, and that ordering by sort works.